The personal tab can crash, or fail to show its account state, when it becomes visible before its views exist, for example on the first load inside the pager. Account and history data should still refresh whenever the tab is shown, without touching views that are not created yet.

Right now setUserVisibleHint reacts to every isVisibleToUser=true. It clears AppLauncher.needRefresh and calls refreshAccountState and initData. The pager can call this before onCreateView has run, and on the first entry the views may not be built. The comment I'm writing says onResume covers that case while isFirstEnter is set, but I still need to confirm that onResume refreshes and clears isFirstEnter. So I guard the visibility path with !isFirstEnter and leave the first refresh to the lifecycle. I prefer that to null-checking each view inside refreshAccountState, because a null-check would quietly skip the refresh while needRefresh would still be cleared before it.

refreshView is currently empty. I make it call refreshAccountState, so callers that expect a redraw also get the account state refreshed. I should check who calls refreshView and whether any of them run before the views exist. A test should pin down three things. A visibility change before the first resume does no view work. The first resume does load the data. A later visibility change refreshes the data and resets needRefresh.